Several local variable names in the media adapter mislead readers. The Intents that open the image share screen and the video preview screen are both called `iChatList`, though neither has anything to do with a chat list. In the document click handler, a variable named `extension` actually holds the file's absolute path. The names should say what the values are, so the code reads correctly and nobody mistakes one value for another. Behaviour must stay exactly the same.

In the media adapter, the image row's click handler builds an Intent for GALTENIX_ImageShareActivity, puts the file's absolute path under "imageFile", and starts the activity. The video row does the same for GALTENIX_VideoPreviewActivity under "videoFile". Both Intents are named `iChatList`, which looks carried over from a chat-list screen. The document handler stores `getAbsolutePath()` in a variable called `extension`. That is worse than a meaningless name, because the comment next to it talks about the file's extension, so a reader could think the code branches on it. I'm renaming the Intents to `intent` and the path to `path`. A plain rename suits this better than extracting a helper for the two almost identical click handlers: helpers would change the code's structure for no behaviour gain, and this pass is only about clarity. The other variables in the document block already fit: `mFile` and the existing local `intent`, which is in the same try block.

The extra keys ("imageFile", "videoFile"), the target activities, and the "application/pdf" type all stay exactly as they are, so the receiving activities need no changes. Companion renames of the same kind belong in the video preview save code, the chat list and status adapters, and the status viewer. One of them, `retriveVideoFrameFromVideo` becoming `retrieveVideoFrameFromVideo`, renames a public static method, so its callers still need checking. There is no new behaviour to test. It's enough that everything compiles and that tapping an image, video or document row still opens the same screen with the same file path.